In the top recommendation carousel, scrolling sometimes shows another user's photos in a card, because a user with fewer than three photos keeps the images from a recycled card. Tapping follow also crashes when a user's follow status is missing. Each card should show only its own user's photos, and tapping follow should never crash.

In onBindViewHolder, IndexTopRecommendSubAdapter only sets mIv1, mIv2 and mIv3 when getPhotos() is non-null. For a user with fewer than three photos, some slots are probably not assigned. Since RecyclerView reuses holders, those slots keep the image from whichever user was bound before. The simplest fix is to clear all three slots with setImageURI((String) null) before the photos block, and then let the existing logic fill what it has. The cast is needed so the call resolves to the String overload and not the Uri one. I prefer this to adding else branches for each photo count, because it covers every path in one place, including null photos.

In the follow click handler, getIsFollowed().equals("1") throws an exception when the field is null. Flipping the comparison to "1".equals(...) and "0".equals(...) avoids that. A null value then matches neither branch and the click does nothing, which is acceptable. Tests should bind a three-photo user and then a one-photo user to the same holder and check that mIv2 and mIv3 are cleared, and should click follow for a user whose isFollowed is null.